Picking a server does nothing today: onServerSelected in VpnStatusReceiver is empty, so the app never shows "connecting" and never starts the tunnel. Selecting a server should report "connecting" and actually bring up the V2Ray-based VPN, the same way the connection controller already does.

Right now onServerSelected has an empty body. Whatever calls it after the user picks a server ends up nowhere, so the UI stays at "start" and no VPN comes up. VpnConnectionController already has the behaviour I want. It broadcasts "connecting" 1700 ms after "start", hands the server to the V2Ray core, and lets LaunchVPN start the service. I'll mirror that here rather than invent a different path. That means posting broadcastStatus("connecting") on handler with a 1700 ms delay, building a Profile, filling it with setContentInfo(server), and passing it to Core.a.m. The name Core.a.m is unclear, so I'll note that it is what the controller path uses.

Then I start LaunchVPN with the "de.blinkt.openvpn.mode" extra set to "v2ray" and ACTION_MAIN. One thing to check is whether context can start an activity without FLAG_ACTIVITY_NEW_TASK. It can't if it is not an Activity. Another is that server is already set when this runs. A test should pin down that "connecting" is sent after the delay and that the launched intent carries the v2ray mode.